Robolectric runs all app tests in one JVM, so process-wide singletons from one test leak into the next. These are the sync socket, the database helper, Picasso and ButterKnife's click gate. MvpDialogStateTest should run as a fresh install, like every other app test, so results don't depend on test order.

MvpDialogStateTest runs under plain RobolectricTestRunner. Robolectric creates the App per test but keeps one JVM. Whatever GlobalFactory and the libraries hold statically survives from the previous test: the socket, the OrmLite helper, Picasso's singleton, and DebouncingOnClickListener's enabled flag. That flag may be stuck false because the message re-enabling clicks is dropped. The dialog test touches the database through DeleteCommand and AllSpecification. If another test ran first, it probably sees a stale helper.

The runner that ends the last test's process before the next one is AppTestRunner. I point MvpDialogStateTest at it. I don't add per-test teardown here, because that would duplicate what the runner already does and could drift from it. The RobolectricTestRunner import goes, and AppTestRunner is imported from com.garranex.ini. The test's assertions stay as they are. The check is that it still passes whether it runs alone or after Start/StartTest in the same JVM.